A few identifiers in the audio helper class are misspelled or misleading, and so is one in the activity that starts the worker thread. The default-tempo field is spelled DEFULAT_TEMPO. The temporary file that holds generated audio is called tempMp3, although a WAV header is written into it. In the activity, the Runnable variable is spelled runable. Anyone reading or searching the code trips over these names. They should be spelled correctly and should describe what they hold, with no change in behavior.

The helper class keeps a private static int DEFULAT_TEMPO set to 80. parseTempo returns it in two places. One is when the notes string has no "|" separator. The other is in the catch block after showing the "Invalid tempo" alert. The typo does nothing at runtime, but it is easy to miss when searching for "DEFAULT". The field is private, so renaming it to DEFAULT_TEMPO only touches this file: the declaration and those two return statements. I'm renaming rather than adding a correctly spelled alias, because two names for one value would only add confusion.

In the audio-playing method, the temporary file is made with File.createTempFile("tempFile", "wav", ...) and a WaveHeader is written before the raw bytes. So the name tempMp3 is wrong about what the file holds. I'll rename it to tempWav at every use: deleteOnExit, the FileOutputStream, and the FileInputStream handed to the MediaPlayer. I'm not touching the suffix argument "wav", which has no leading dot. That would change the actual temp file name, which goes beyond a rename.

The activity's runable becomes runnable in both places: where the anonymous Runnable is declared and where it is passed to new Thread. It is a local variable, so nothing outside that method is affected.

None of these renames changes behavior, so there is nothing new for a test to pin down beyond a clean compile. The existing checks still apply: parseTempo should return 80 when there is no "|" and when the tempo token is invalid, and generated audio should still play.